The Dagger factory classes, NativeDomainModule_ProvideMusicAnnexerFactory among them, are full of explicit casts that do nothing. In get(), every Provider's get() result is cast to the type the Provider is already declared with. In the static provide method, the value returned by Preconditions.checkNotNullFromProvides is cast to the type the module method already returns. These casts clutter the code and hide its real shape. The factories should read cleanly without them. Behaviour must stay exactly the same: same argument order, same null check.

Today get() calls provideMusicAnnexer with the module and five values. Each comes from a typed Provider, for example Provider<OneTimeSingleton> and Provider<ConvoDirector>, and each is wrapped in a cast to that same type. The static provideMusicAnnexer passes the module's result through Preconditions.checkNotNullFromProvides and casts the result to MusicAnnexer. Since the providers are generic and typed in the create signature, and checkNotNullFromProvides is probably generic and returns its argument's type, none of these casts changes the static types. At runtime they only repeat checks the compiler already guarantees.

The fix is to drop the casts and keep everything else. Argument order, and so the left-to-right evaluation the comment describes, stays as it is. The null check through checkNotNullFromProvides stays, so a null from the module still throws. I do not rewrite the factories by hand in some other shape, such as storing locals. A plain cast removal keeps each factory a faithful one-line delegation, and that is easy to review across many files. The one thing to confirm is that the provider fields are declared as parameterized Provider<T>, not raw. If a field is raw, removing its cast breaks compilation. The same goes for checkNotNullFromProvides being generic.

The same cleanup applies to the sibling factories: MusicClauseAnnexer, ClientMatchCommandResponse, ClientMatchAnnexer, MusicCommandBinder, MusicCommandResponse and others. Each gets identical treatment. A test should check that the component still builds and returns non-null instances, and that a module returning null still causes checkNotNullFromProvides to throw.